The example host runs the server side of the mod and prints chat, the action bar and packets. The client half is never really exercised. Client entrypoints are invoked reflectively, and a missing class is quietly reported as "not built yet". No client joins the world or ticks alongside the server. Nothing shows how the mod's creatures would actually be drawn.

I want the example to bring the client up as the joined player and tick it with the server. The summary should also report, for each entity, what its renderer draws from the player's eyes, or that the renderer hides it. Client breakage should surface as a failure, not a shrug.

Today ExampleHost loads the main entrypoints and casts them to ModInitializer. For the client entrypoints it instantiates each class reflectively, looks up onInitializeClient by name, and catches ClassNotFoundException to print that the entrypoint is not built yet. join places a player on the surface using the heightmap and hands back the server player, and the tick loop only advances the server. So even when the client classes exist, the client never sees a player, never ticks, and nothing renders. The host cannot show that the client side works.

The client classes are now meant to be present, so the lenient path only hides mistakes. I'll cast each client entrypoint to ClientModInitializer and call onInitializeClient directly, the same way main entrypoints are handled. A missing class or wrong type will then throw instead of printing a message. join will also call class_310.method_1551().join(player), so the client singleton is attached to the same player the server just created. The tick loop will call tick() on that client right after each server tick, keeping the two in step before the chat and packet output for that tick is printed.

For the summary I'll print a heading, "Drawn by the client, seen from the player's eyes:". For every entity in the world, I'll ask the client for the renderer of its type. Entities without a renderer are skipped, because vanilla or unregistered types should not fail the example. Each entity is drawn from the player's x, eye height (method_33571().field_1351) and z. A null result from draw means the renderer chose to hide the entity, which is a legitimate outcome, so I print "hidden by its renderer" rather than failing. Either way I print the entity's id and its rounded position, and otherwise the texture and the light value as hex.

The test host should mirror this: it should hold the client singleton and tick it after each server tick, so tests observe the same cadence. StartTest should expect the new heading line in the printed output. A rendering test should pin down that every creature in the loss namespace draws through its registered renderer with the texture it names and the expected light. That includes the doppelganger taking the local player's skin, and falling back to the default wide steve texture when there is no local player.

One thing still needs a look. The client is a singleton, so joining a second player in the same run probably rebinds it. That is fine for the example, but tests that start several hosts should reset or reassign the local player where it matters.